The volume keys and the shared player pool are attached to the screen manager as a "brightness" setting. Master volume and audio players should be owned by a sound-specific manager, so the code reads truthfully and the audio tests check the volume level itself.

Right now Clock.handleKey codes 11 and 12 call ScreenManager.setBrightness with maxBrightness plus or minus 51. The player pool sits in ScreenManager.renderer, the main player control comes from getBaseLayer, and the SoundPlayer and PlayerCore locks synchronize on the ScreenManager instance. So audio state is stored under display names. I am moving it into its own SoundManager with volume, setVolume clamped to 0..255, playerPool and getMainPlayer. The other option is to keep the fields and only rename them, but that leaves sound tangled up with the screen.

The lock matters. Every synchronized block in SoundPlayer and PlayerCore has to switch to SoundManager.getInstance() at the same time, or the threads end up on different monitors. The constructor registers the instance in the globals before it builds the players, so a getInstance call made during that build returns the same object. In PlatformTest, the test should set the volume to 255, apply two '-' events through handleEvent1 and handleEvent2 and expect 204. Then two '+' events should clamp the volume back at 255.